The atom label mode is set with bare integers. The mode switches in MasterViewController write values like 3 and 2 into displayLegend, and the atom painter reads the same numbers. Their meaning (no legend, element symbol, atom number, formal charge) lives only in a comment. This is easy to get wrong, and the code does not say which label each mode gets. The label modes should be named values shared by the code that sets the mode and the code that draws it, with no change in what users see.

Right now every mode entry in MasterViewController sets Preferences.getInstance().displayLegend to a literal. Calculate, build, adjust and lookup use 3, which means formal charge. The BrivoMex mode uses 2, which means atom number. Atom.paintLabel checks for 0 and switches on 1, 2 and 3, and the mapping is given only in a comment. Nothing ties the two sides together. A typo, or reordering the modes, would quietly show the wrong labels. I am defining named constants on Preferences (showNone, showSymbol, showIndex, showCharge) and using them in both places. Preferences already holds displayLegend, so it is the natural owner. mappedPropertyColoringScheme gets the same treatment, defaulting to a named constant instead of 0.

I am keeping int constants instead of an enum. The field is a public int, and other code may probably still read or store it as a number, for example through preference persistence. That still needs a look. The constants also have to be compile-time constants, because they are used as case labels in the switch in Atom. Each constant must keep the value it replaces, so nothing changes for users: showCharge everywhere 3 was used, and showIndex for the BrivoMex mode. A test should check each constant against the mode it stands for, and check that every mode leaves displayLegend at its old label mode.